The home and user-page UI tests are cluttered by how they follow the app from one screen to the next. Each step has to remember which activity it came from just to check what screen was started and then open it, and list rows are fetched through a helper whose name clashes with local variables. This makes the tests harder to read and to extend. I want a screen opened by a tap to be checked and opened from only its expected class, and rows to be fetched by position in a plain way. The own-page test should also check only what its name promises.

Today every navigation step in these tests goes through `started(from, expected)`, which lives in `HomeTest` and takes the source activity. Its result is then passed to `open<T>(intent)`. As a result `openAuthorOf` has to destructure `main` out of `openHome()`, only so it can say where the tap came from. Later steps in `UserPagesTest` thread `author` and `fans` the same way. List rows come from an `item(index)` extension on the RecyclerView.

The source activity adds nothing. A test drives a single app, and the screen it just tapped to is simply the most recent one started. So I can drop the parameter and work from the expected class alone. Then `started(UserHomeActivity::class.java)` gives back the intent for checking extras such as `userId`, and `open(UserHomeActivity::class.java)` both checks and launches it. Many call sites then no longer need `main`, and they become `val (_, home) = openHome()`. I am moving these helpers out of `HomeTest`, probably into the shared base, so that tests outside the home package can use them too. That is why the imports in `HomeTest` get trimmed. I still need to check whether other test files call the old two-argument form.

For rows I am replacing the extension with a plain `row(recycler, position)` function. Several tests already have a local `val row`, which would shadow the function. I am renaming those locals to `position` in `openAuthorOf`, in the article-opening helper and in `HomeTabTest`.

There is a subtle edge case. `started` probably consumes the pending intent, so calling `open(Class)` right after `started(Class)` for the same screen would find nothing. In `SearchTest.submit` I need the intent first to assert the `keyword` extra, so there I build the activity from that intent with `Robolectric.buildActivity(...).setup()`. The same applies after `row(...).performClick()` in the fans list. I only assert on the `userId` extra there and never open the screen, so a single `started` call is enough. I also want a clear failure when the expected class does not match what was started, so a wrong tap is not quietly opened as the wrong screen.

The own-page test currently also asserts that `userAge` is empty, which is unrelated to hiding the follow buttons. I am dropping that assertion and renaming the test to `ownPageHidesTheFollowButtons`, so it pins down the nickname and the `GONE` follow button. After the change, the tests should still prove the same flows. A tap on a portrait opens the author's page, and the fans list shows the expected nicknames. Following from a row writes to `follows`, and tapping a row starts `UserHomeActivity` with the right `userId`.